The makeup menu's item animator, like the adapter and item classes around it, overrides FlexibleAdapter methods under unclear one-letter names such as a, b, u, f and g. The removal shrink, the add grow and the per-position stagger should be bound to the library's own animation hooks and duration getters by their real names. Anyone reading or upgrading this code should be able to tell which callback does what, and the compiler should confirm each override against the real API.

Today MakeupItemAnimator keeps its interpolator in a field called a. setListener2 stores the finished listener and then passes it to a method also called a. It overrides a(holder, position) to scale a removed item to zero with a start delay of position*10L, u(holder) to set an added item's scale to zero first, and b(holder, position) to grow it back to one with a delay of position*50L. Durations come from g() and f(). None of these names says which base-class hook it is, so I can't easily check which callback a given override implements. Other classes in this menu have the same problem: onBindViewHolder, bindViewHolder, getLayoutRes, shouldNotifyChange and the ISectionable header accessors all sit behind letters too.

I'm renaming everything to the library's real API rather than adding wrapper methods that forward to the letters, because wrappers would keep two names for one hook. The removal becomes animateRemoveImpl, the pre-add setup preAnimateAddImpl, and the add animateAddImpl. The durations come from getRemoveDuration and getAddDuration, and the interpolator is stored as this.mInterpolator. The listener goes to isRunning(listener), which is RecyclerView.ItemAnimator's way to be told when running animations finish. mInterpolator is probably the protected field on the FlexibleItemAnimator base; I still need to confirm it isn't declared twice. Every method keeps @Override, so a misspelled name fails to compile instead of quietly never being called. Elsewhere, the b(View, adapter) overrides that only forwarded to createViewHolder can go, and comments that mention b() should now point at createViewHolder.

A test should check that removal uses the remove duration with a 10 ms stagger per position, that addition starts at zero scale and grows with the add duration and a 50 ms stagger, that both use the constructor's interpolator, and that the listener passed to setListener2 is called once animations end.